The fragments add their RxJava subscriptions to their `disposables` container through `g6_2.h`, a helper imported from an internal ML Kit barcode package of Google Play Services. That ties subscription housekeeping to an unrelated library's internal class and makes the code hard to read. Fragments should register subscriptions through the standard RxKotlin way instead, with no change in behaviour.

Right now, in onStart the cameras fragment builds three subscriptions: the camera list feeding `camerasAdapter`, the visibility update, and the `CamerasUpdated` effect handler. It hands each one to `g6_2.h(disposables, ...)`. The only plausible reading is that this adds the disposable to the composite, because other fragments dispose `disposables` together with the fragment. Relying on a class from `com.google.android.gms.internal.mlkit_vision_barcode` for that is fragile, and its name says nothing. RxKotlin's `plusAssign` operator on a CompositeDisposable does exactly this job. So I import `io.reactivex.rxkotlin.plusAssign` and write `disposables += sub`.

I keep the named locals rather than inlining the chains, so the change stays small. The same swap is needed across the other fragments: UsageNotes, LogPdf, Ptz, Administration, LockDetail, CamerasPager and the camera stream toolbar handler. The Java click listener has no operator syntax, so it calls `DisposableKt.plusAssign` directly. Where a chain sat inside the helper's parentheses in the Kotlin fragments, the closing paren goes away. A test should confirm that each subscription ends up in `disposables` and is disposed when the fragment clears them.